Signing with a certificate whose subject has no organisation, or whose policy and issuer name no class, crashes with a NullPointerException or an index error. It should instead be refused with the proper sign error: an invalid organisation error or an invalid class error. Users then get a clear reason for the refusal.

In Pksc11Helper the code takes `getRDNs(BCStyle.O)[0]` without checking the array. A subject of just a CN therefore fails with an index error before any check runs. CertificateUtil.getCertificateClass calls `replace` on a class that is null when neither the policy nor the issuer names one, and a comment there already warns about exactly this. I guard both spots and let the existing checks decide. An absent organisation becomes an empty name, which the organisation pattern check should reject with CERTIFICATE_ORG_DETAILS_INVALID. A null class is wrapped in `String.valueOf`, so it reads as "null", fails the "2"/"3" comparison, and gives CERTIFICATE_CLASS_INVALID. I prefer this over adding new special-case errors because the behaviour stays consistent with the checks that already exist.

For the test, the token has to be rebuilt with a bare subject and an empty policy. So StandIns gets a way to remake it with those arguments passed to softhsm-token.sh. The test logs in and confirms the name is still read. It then expects the organisation error when an organisation name is required. A second login with default checks should expect the class error. Finally, the test restores the normal token so that later tests are not affected.